Request status values (0 pending, 1 accepted, 2 finished but not rated, 3 finished and rated) are written as bare integers in queries, writes and checks across the admin app. Their meaning is unclear, and it is easy to get one wrong in one place. Each status should be defined once under a readable name and used that way everywhere.

Right now FinishedRequestsFragment filters the "requests" collection with whereEqualTo("requestStatus", 2) plus the current admin's id. The same literal 2 shows up when AddNewRequestDialog and AcceptedRequestDialog write a status, in the notification "status" field, and in MainActivity's getRequestStatus()==2 check. Elsewhere 0, 1 and 3 select the pending, accepted and rated lists. Nothing ties these numbers together, so a reader has to infer what 2 means, and a typo would fail silently as an empty list. I'll collect the four statuses as named int constants in the shared Constants class under utils and replace every literal with the matching name. This fragment then needs that import and FINISHED_NOT_RATED_REQUEST in its query.

The stored values must not change, because existing Firestore documents and any client app that reads or writes them use these exact integers. Keeping the constants as plain ints also keeps Firestore equality matching the same as before. Behavior should be identical, so a test only needs to pin the four values to 0 through 3. Other files that still use bare literals probably need the same treatment.